The view models enqueue Retrofit calls through differently shaped helpers: some pass the call as an argument, others call a method on it, and the callback names differ. I want one consistent way to enqueue a call with a reply handler and a failure handler, so every view model reads the same.

In this view model, getHistoricos and salvarVacinas call enqueue on the Call with onSuccess and onFailure lambdas. AutorizacoesViewModel instead passes api, onSuccess and onError to a free function. I am adding a single extension on Call<T> that takes success and fail, and moving callers onto it. This keeps the call-site style this file already uses and drops the free-function form. The bodies stay as they are. success gets every reply, whatever its HTTP status, so the isSuccessful and non-null body checks still decide whether historico and msgEnviarVacinas are set. fail still sets msgFailedHistorico and msgFailedEnviarVacinas to null.

The comment requires delivery on the main thread. The extension wraps Retrofit's own Callback, so this probably holds on Android, but it needs a check. Other callers of the old helpers need the same rename before those helpers can go. Tests should pin that an error status reaches success and leaves the values unset, and that a thrown failure reaches fail.